When a pager view of type 1 is attached, its state listener is added to the shared listener set, but detaching the view never takes it out again. Detached pagers stay referenced and keep receiving state callbacks. Detaching should unregister the listener so the view can be released.

Today `onAttach` handles `viewType == 1` by treating the view as a `JalderelPager`. It observes its state and adds `page.stateListener` to `SharedState.listeners` inside `synchronized(SharedState.lock)`. Nothing undoes that, so each attach leaves an entry behind after the view goes away. That leaks the pager and keeps delivering callbacks to a view that is no longer on screen. The right place to undo it is `onDetach`, mirroring the attach branch: same `viewType == 1` check, same cast, same lock. The existing comment states that every reader and writer of the listener set must hold that lock. I'll relax its wording, because the set is no longer changed only in that one spot. For other view types I leave detach behaviour alone and still call `super.onDetach()`, after the removal.

One edge case is a detach without a matching attach. Removing an absent listener is probably harmless on a set or list, but I need to check the collection type. If it is a list, repeated attaches could add duplicates and a single remove would leave one behind, so that needs a look. The `page.observe(page.state, ...)` registration may also need undoing, which I still need to check. A test should attach and then detach a type-1 pager and assert that its listener is no longer in `SharedState.listeners`. It should also check that re-attaching registers the listener again.